Several UI tests open a main-screen module by tapping its tile in a tab's module grid, and each test class does this its own way. The parent-posts test has a private helper that looks up the grid once, without first switching to the tab. It keeps clicking after a match and passes silently when no tile has the wanted name. Other classes look the grid up differently, or scan only the visible children. We want one shared way to tap a module that every test uses. It should fail loudly and clearly when a tab or module is missing, so failures point at the real cause.

In ParentPostsTest, tapModule fetches the fragment for the tab tag and reads its mana_gridView straight away. It dereferences the fragment and its view before waiting for anything. Only after that does it wait up to 5000 ms for the grid to have items. It then loops over every item, clicks any entry whose MainButtonEntity name matches, and keeps going. If no name matches, the method returns normally. The test then fails later at runUntilTop with a message that says nothing about the missing tile. The helper also trusts that the caller already made the tab current.

The other test classes have the same job done in other ways. NewWebModularActivityTest finds MainClassSpaceFragment through AppHost.fragment and waits up to 8000 ms. ClassTabTest walks grid.getChildCount() and matches on the tile's text view, so a tile outside the laid-out children can't be reached. ClassModulesTest has its own open helper. Steps is already the shared driver that arrive() lives in, so I'll make one public static tapModule there. It will do four things: set the tab by tag, poll until the fragment, its view and a non-empty grid all exist, click the first match and return, and call fail naming the module and tab when nothing matches. The polling has to cover a missing fragment and a missing view, since right after setCurrentTabByTag either may be absent. Because of that, the lookup goes inside the runUntil condition, and the grid is held in a one-element array so the lambda can assign it. I'll use the longer 8000 ms wait from the web test so the slower paths stay covered.

I considered keeping each class's private helper and only fixing this one. That would leave the same traps in the others, and each would drift again. Matching on the adapter item's name, not on a child view's text, is what makes off-screen tiles reachable. So the shared version uses getItemAtPosition.

In this file, the private helper and its GridView and MainButtonEntity imports go away. All three call sites switch to Steps.tapModule, for the parent's personal tab, the principal's class tab and the teacher's personal tab. Since ParentPostsTest sits next to Steps in the setting package, no import is needed. NewWebModularActivityTest needs the class tab chosen by app type: sNavClass when getAppType() is 3, otherwise tNavClass. ClassTabTest can pass the tag of its MainClassSpaceFragment. ClassModulesTest drops its open helper and its now-unused fail import.

The tests should keep showing that a parent's letter to the principal reaches the principal's mailbox, and that the teacher can open the parent messages list. A wrong module name or tab tag should now fail with the "no module … in …" or "no modules in …" message, not with a timeout waiting for the next activity.